This dispatch runnable does not build against the published libraries. It imports a null-check helper and an androidx.core service-connection class that callers outside androidx.core cannot reference. It also calls a static ContentLoadingProgressBar method that the public widget does not offer. I want the file to compile against the real androidx and Kotlin standard library artifacts, like the neighbouring dispatch runnables. Each action ID should keep doing what it does now: disconnect the backport service, hide the progress bar, and run the same not-null checks while a view scan runs.

The run method switches on an action ID. Case 1 casts the target to UnusedAppRestrictionsBackportServiceConnection and calls disconnectFromService. Case 2 calls a static ContentLoadingProgressBar.b on the bar. The observer case validates values through checks.NullChecks. None of these can be resolved from published APIs. The connection class is package-private in androidx.core. The static b is not part of the widget's public surface. NullChecks is not the Kotlin runtime helper that the other runnables are moving to.

The null checks are the easy part. NullChecks.checkParameter maps to Intrinsics.checkNotNullParameter and checkValue maps to checkNotNullExpressionValue. Both throw on null with the same name strings, so behaviour should not change. For the bar, the public hide() is the closest match to the delayed hide. As I understand it, hide() re-checks the minimum show time and may post another delay instead of hiding at once. I want to confirm that this is acceptable when the runnable fires.

The connection is the hard case. I cannot keep the cast without reaching into androidx.core's package. I could place a shim in that package, but that is fragile across library versions. Instead I type the constructor parameter as android.content.ServiceConnection and look up disconnectFromService reflectively with setAccessible. A failed lookup or invocation is rethrown as IllegalStateException, so a missing method shows up loudly rather than silently skipping the disconnect. One caveat: getDeclaredMethod only searches the target's own class. A subclass instance would fail, so callers must pass the exact connection type. Callers of the constructor still need a look to confirm they compile with the wider parameter type. The other runnables are being moved to Intrinsics and public widget calls in the same way, so the style stays consistent.

A test should construct the runnable with a real backport connection and check that running action 1 disconnects it. It should also pass an unrelated ServiceConnection and expect IllegalStateException. For action 2, it should show a bar and confirm it ends up hidden. For the observer path, a null observer or a null local class name should throw the same NullPointerException and messages as before.